When a load that came out of a bin is sent to the elevator, it loses its "from" bin as well as its destination. Only the destination should be cleared. That keeps the record of which bin the grain left, so bin levels and history stay right.

In AllocationCardItem, the useElevator callback sets fromLocation to a single space and toLocation to "". A ticket going from "Bin 2" to "Bin 1" loses its source when the user picks Elevator. The blank-ish " " value looks like a placeholder, but the code does not explain why it was wanted. The elevator only replaces the destination, so the fix is to copy just toLocation = "". The source stays as the user entered it. The bin-picking branch, which clears fromLocation and sets toLocation to the bin, is a separate path and I'm leaving it alone. Code that may have relied on the " " value still needs a look.

The test in LoadsTest seeds a ticket from Bin 2 to Bin 1 and opens it. It checks that "Elevator" shows, clicks it, and saves. It then waits until toLocation is empty and asserts that fromLocation is still "Bin 2".